Two problems in the settings repository. Initialization skips reloading when the device id matches and the currently reported user equals the given id, so a switch of logged-in user can leave stale settings in place. Separately, when saving push settings remotely fails with anything other than a remote exception, the local change is not reverted. Both should always leave settings consistent with the real user and server state.

Right now `initialize` returns early when `deviceId` is initialized, equals the new one, and `currentUserId == userId`. That compares the argument with whoever the user repository reports now, not with the user the repository was last initialized for. If the reported user has already changed to the new id when `initialize(newUserId, ...)` is called, the check passes and the reload is skipped. I'll remember the user id from the last initialization in a nullable field and compare against that, setting it alongside `deviceId`. Null means never initialized, so the first call always loads. A test should initialize with user A, then call with user B and the same device id, and expect `localDataStore.resetSettings(B)` to run. Repeating the call for B should then return early.

In the push-settings save, only `RemoteException` triggers the local revert. Any other failure, such as a network or HTTP error, skips it, and local storage keeps a value the server never accepted. I'll catch `Exception` and still rethrow so the outer handler emits the error. I also need to reset the in-memory `notificationSettings` to `oldPushSetting`, or the error item may carry the unsaved value. That probably depends on how that variable is used after the rethrow, so I should check it. Once `RemoteException` is no longer referenced, its import goes. A test should make the remote save throw a generic exception and check that local storage and the emitted data hold the old settings.